Summarized web pages are saved as conversations with an internal title form such as "summarizeWebPage||example.com||1". The history screen should list them with a readable label, "Web page (host)", instead of the raw title. The history test should lock in that behaviour so a regression cannot slip through.

HistoryTest seeds two conversations through the dao, "Capital of France" and "Poem about the sea", each with one message. It launches MainActivity and checks the formatted dates and that the newer entry sits above the older one. It then searches for "FRANCE". Nothing covers a web-page summary, whose stored title is an encoded string of the form "summarizeWebPage||host||n". The history list probably turns the host part into "Web page (example.com)". I still need to confirm in the list item code where that parsing happens and what it does with an empty host.

I will seed a third conversation, id "3", using the older timestamp and no message, and assert that "Web page (example.com)" exists. The ordering check only compares the two existing titles, so the extra entry does not disturb it. The later search assertions need a look: a third row must not break any count or absence check, and "FRANCE" should not match it. The delete-history destination becoming a bottom sheet elsewhere does not touch this screen's listing.